The victory confetti on the manager level-up screen calls the particle library through a class named `c_2` and methods called only `a` and `b`. One name, `a`, covers three different jobs: setting the speed and angle range, setting acceleration, and emitting. Nobody can tell what each call does without opening the library, so tuning the effect or checking it is risky. The calls should use clear, descriptive names that say what each step does. This should apply here and on the other screens with the same celebration. The confetti must look exactly as it does now.

`victoryCelebration` builds five emitters, one after another, reusing a single local variable. Each is constructed with the activity, 270, one of the `victory_celebration_material_*` drawables and 6300L. Each then gets a four-argument `a` call with a speed range of 0 to 0.45 and an angle range. That range is 0–45 for the first two emitters, 0–180 for the third and 90–180 for the last two. Next come `b(144.0f)`, then `a(0.00007f, 90)`, and finally a three-argument `a` on one of the `victory_celebration_emiter_*` views with a count of 8 (4 for the third) and 6300. The doc comment notes that setContentView must already have run, because the emitters are looked up with findViewById.

The trouble is purely readability. `a` is overloaded three ways, and only the number of parameters distinguishes them. Judging from the arguments, these are probably speed/angle range, acceleration and emit, with `b` probably rotation speed. The class name `c_2` says nothing either. The tutorial level-up screen and the fake match screen repeat the same chain, so the same confusion exists in several places.

I am going to rename rather than wrap. The library class becomes `ParticleSystem`, and the call sites use `setSpeedModuleAndAngleRange`, `setRotationSpeed`, `setAcceleration` and `emit`. The duplication across the three activities suggests a shared helper, but that would reorganise the code as well as rename it. I would rather keep this step a strict one-to-one rename so the result is easy to verify. Every argument stays exactly as it is, including the differing angle ranges, the count of 4 on the third emitter and the 6300 durations. The same goes for the `6300L` literal here versus `6300` elsewhere, which the constructor presumably accepts either way.

The main risk is mapping each overload to the right new name. The four-float/int `a`, the two-argument `a` and the view-taking `a` must each become the method with the matching signature. If `emit` also has a two-argument form on the library side, I need to make sure the three-argument duration variant is the one being called. The library class itself, and anything else that referenced `c_2` or its single-letter methods, has to be renamed in step. That includes the tutorial and fake-match activities, and probably other places, so a project-wide search for `c_2` is needed before I consider it done. The call order also matters and stays the same: configure, then emit.

Since no behaviour should change, the main guarantee is that the project compiles with no lingering references to the old names. I also want a check that the level-up screen opens and `victoryCelebration` runs without errors once the layout is set. Automated testing of particle visuals is impractical, so I will compare the effect by eye against the current one. I will check the spread directions, the sparser third emitter and the run length.